The bind method in RewardAdapter is hard to follow. Both branches first copy the holder into a throwaway local before casting it. The video row calls its item "product", and one listener variable is declared in one branch and reused in the other. Nothing is broken, but the method reads as if it does more than it does. I want it tidied so each branch plainly casts the holder, reads its item and wires its click listener, with no change in what appears on screen or what a tap does.

Today onBindViewHolder declares an ItemHolder named bound. Each case sets it to holder and then casts it, to ItemViewHolder for mode 0 and to CoinViewHolder otherwise. The intermediate adds nothing, since the cast can be applied to holder directly. In mode 0 the Video taken from videos is named product, which misleads a reader who also meets product-related billing code in ClickHandler. The ClickHandler variable m is declared in case 0 and assigned again in the default branch. That compiles only because switch cases share scope, and it makes the branches look linked when they are independent.

I plan to cast holder directly in each branch and rename product to video. Each ClickHandler will be built inline where it is passed to setOnClickListener. I will keep the same arguments: this with 0 and the video, and this with 2 and the IAP. Making m a separate local in each case would also work, but it is only used once, so inlining is simpler. The comment about setting a fresh listener on every bind still holds, because a new instance is still created per bind, and the row keeps acting on its current item. The null check on video.picture before the Glide load stays. So does the NumberFormat grouping in the coin branch.

Behaviour should be identical, so no other code needs to follow. A test should pin this down. It would bind a video row and check the title, link, stat and second text. It would also confirm that tapping delete reaches ClickHandler with mode 0 and that video. Then it would bind a coin row and check the grouped coin text, the price, and a mode 2 handler carrying that IAP.